The practice screen still reads the auth token and the user's id from the data manager under the accessor names it used before the data layer's naming was cleaned up. Other screens are moving to the new names at the same time. The practice screen should follow, so it keeps building and passes the same token and user id as before.

Two calls in this activity go through the data manager. The first builds the JSON handed to the practice web content and puts `getXAuthToken()` under the "xauth" key. It then logs a copy with that key stripped. The second is in `onNavigate`, where `saveQuizHistory` receives `getUserAccountId()` as the user argument. The same rename is happening elsewhere: `UserDatabase` calls, `ApiConfig` fields and `DateHelper` in other screens. So the data manager probably now exposes these as `getAccessToken()` and `getUserId()`.

I'm only swapping the call sites. I'm not adding shims with the old names, because the other screens are being moved across in the same way. I still need to confirm that `getAccessToken()` returns the same token the web side expects under "xauth". I also need to confirm that `getUserId()` returns the same id type and format `saveQuizHistory` stores. Otherwise history rows would be keyed to a different id. The log copy should still drop "xauth". A test should check that the JSON carries the access token and that the history entry records the current user's id.